The search-container GUI code, and the sibling screens that copy its rendering sequence, pass raw integers to OpenGL and LWJGL calls. Examples include 2929, 2896, 3042, 32826 and key codes 42 and 54. Nobody reading these calls can tell which capability is being toggled or which key is being checked without a lookup table. That makes the render-state bookkeeping hard to review and easy to get wrong. I want these calls written with the library's named constants so the intent reads directly. Rendering and input behaviour must stay exactly the same.

Right now the draw routine in AbstractSearchContainerGui sets render state with bare numbers. It disables 32826, 2896, 2929 and 3042 before drawing the buttons. It re-enables 2896, 32826 and 2929 inside a pushed matrix for the slot items, then turns them back off. It toggles 2929 around the foreground layer and around the carried-item draw. The recipe-stack overlay path wraps itself in glEnable/glDisable of 3042. The four recipe-filling branches (shaped ore, shaped, large shaped, shapeless) each decide shift mode with Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54). All of this works; the problem is purely that a reader cannot check the balancing of enable/disable pairs without translating numbers first.

These integers are the standard GL and LWJGL values. 2896 is GL_LIGHTING, 2929 GL_DEPTH_TEST, 3042 GL_BLEND and 32826 GL_RESCALE_NORMAL. 515 and 516, used as depth funcs in the sibling screens, are GL_LEQUAL and GL_GREATER. Key codes 42 and 54 are left and right shift. One sibling screen even carries a comment translating 516 and 515, which shows people already needed the lookup. GL_RESCALE_NORMAL is not defined on GL11; it lives on GL12. So this file needs an import of org.lwjgl.opengl.GL12 alongside GL11, and the call stays GL11.glDisable/glEnable with the GL12 constant as argument. The calls stay on GL11 because glEnable is declared there and the constant only supplies the int.

I could define private static finals in this class with readable names. But that just moves the magic numbers into another place, and every screen would grow its own copy. Using GL11.GL_LIGHTING, GL11.GL_DEPTH_TEST, GL11.GL_BLEND, GL12.GL_RESCALE_NORMAL, Keyboard.KEY_LSHIFT and Keyboard.KEY_RSHIFT keeps a single source of truth: the library itself. Those names are also what anyone searching GL docs would use.

The constants are compile-time ints equal to the old literals, so the emitted calls are identical. The order of every enable/disable must not move: RenderHelper.disableItemLighting and enableItemLighting sit between specific calls, and I leave them where they are. The pass-count logic after the shift check is untouched. That is 64 passes with shift and 2 without, with the loop testing pass++ < passes. I also keep the itemRenderer overlay and blending assignments around the blend toggle as they are. The one edge case is picking the right enum for each number. Swapping GL_LIGHTING and GL_DEPTH_TEST in a pair would silently change rendering, so I map each literal carefully rather than by pattern.

The same sequence is copied into EnchanterGui, CraftingRecipeGui and BlastFurnaceScreen, which also need the GL12 import. The two screens that use glDepthFunc for the hover highlight should move to GL_GREATER and GL_LEQUAL. The comment in CraftingRecipeGui that spells out 516 and 515 becomes redundant and probably should be reworded or dropped. Other screens may still use literals and will need a look.

There is little to unit-test, since behaviour should not change. A useful check is a small assertion that the named constants equal the previous literals: GL11.GL_DEPTH_TEST is 2929, GL12.GL_RESCALE_NORMAL is 32826, Keyboard.KEY_LSHIFT is 42, and so on. That pins down that the substitution is value-preserving. Beyond that, opening each affected screen should show the same item lighting, hover highlights and carried-item rendering, and shift-click filling should behave as before.